Converting a JSON table definition back into columns fails on any column object that lacks the "size", "visible" or "obj" entries. Only the internal export writes those entries, so JSON from anywhere else throws instead of converting. Such columns should still convert with sensible defaults. Separately, JsonToHtm should store the JSON text of the object it receives rather than failing.

When DataTransformer rebuilds a column, it calls object.get("size").getAsString() and object.get("visible").getAsBoolean() directly. It also casts object.get("obj") and reads its "t" and "p". When a key is missing, get returns null, so each of these calls throws a NullPointerException. Since only the internal export produces these three keys, each missing one should get a fallback. Size becomes an empty string. A missing "visible" takes the same branch as true, giving IO "O". A missing "obj" gives an empty Ogg. This keeps the existing mapping intact for exported data, where false maps back to "H". I am not guarding "t" and "p" inside a present obj, because that goes beyond the export/non-export split.

In JsonToHtm, jsonData.getAsString() is called on a JsonObject, and in Gson that probably throws, since only primitives and single-element arrays support it. toString() gives the serialized JSON, which is what the data field should hold.

Tests should cover three cases. First, a column without size, visible or obj converts to "", "O" and "". Second, visible false still yields "H". Third, JsonToHtm returns the object's JSON text.